Several things in the photo editor misbehave. When a sticker is placed and the panel is open, pressing back should first bring back the add-sticker button, and a second back should drop the sticker and return to a locked canvas. Today that second step does not happen cleanly. The bottom-anchored dialog sizes the editor's own window instead of itself, so it does not sit as a full-width sheet. Picking a photo from the gallery also leaves its input stream open. All three should behave correctly.

In the sticker tool's back handling, one branch hides addStickerButton, clears the handled sticker with setHandlingSticker(null), shows stickerPanel and sets currentTool to iType.NONE. After the if/else, the code calls refreshEditor() and slideDown(stickerPanel) and then sets currentTool to iType.NONE again, unconditionally. That trailing reset ends the sticker tool after the first back even on the path that only brings back the add button. The next back then never reaches the sticker case, so the sticker is not dropped and the canvas is not locked again. I'll remove the unconditional reset and leave the reset to NONE inside the branch that finishes the tool. That branch also needs photoEditor.setLocked(true), so the canvas goes back to its normal state. A test should place a sticker, press back once and check that the sticker remains and the add button is visible. After a second back it should check that there are no stickers, that the editor is locked, that no exit AlertDialog appears and that the activity is not finishing.

In the dialog setup, getWindow().setLayout(-1, -1) acts on the activity's window, not the dialog's, even though the local window variable is right there. I'll call window.setLayout(-1, -2) so the dialog is full width and wraps its content in height, which fits the bottom gravity of 80.

For the gallery result, the stream from openInputStream is passed straight into decodeStream and never closed. I'll hold it in a variable, close it after decoding and widen the catch to IOException, since close() can throw. The existing toast still covers the failure. The same pattern appears in the profile screen, so it should get the same fix.